The hourly and airport booking tests each repeat the same long sequence for a "book later" ride. They accept the date dialog, set the time, confirm it, wait for the "Your ride is scheduled." message, and then build the expected datetime string. The copies have already drifted: the airport test moves the date ten days ahead, while the hourly test takes the offered date. Both scheduled-booking tests should drive the pickers the same way and check the request's datetime the same way, so the two cannot diverge again.

Right now HourlyBookingTest casts ShadowDialog.getLatestDialog() to DatePickerDialog and reads year, month + 1 and day from its DatePicker. It presses BUTTON_POSITIVE, idles the main looper, then takes the TimePickerDialog and calls updateTime(23, 45). After pressing positive again it waits until the latest alert's message is "Your ride is scheduled.". AirportBookingTest does nearly the same, except it first computes a Calendar date ten days out and calls updateDate with it. Each test builds its own expected "y-m-d h:m" string. The cause is plain duplication in two test classes that both extend Harness, which already holds shared waiting helpers such as waitFor. So the flow belongs there, as a static method that takes hour and minute and returns the expected datetime string.

I'll keep the hourly behaviour of accepting whatever date the picker offers, so the airport test loses its ten-day offset. The string must read the picker before the click and use getMonth() + 1, and it must not zero-pad, since the airport case expects "9:5". The helper waits on the success alert, so the airport test's isShowing assertion still holds afterwards. Both tests then assert the returned string equals request.get("datetime"). I move the dialog, DatePicker and ShadowDialog/ShadowAlertDialog imports into Harness. I drop those imports from the tests, along with Calendar and AlertDialog. AirportBookingTest keeps its ShadowAlertDialog import because it still uses it.